The merge action in the commit list no longer lines up with the shared commit-action base. It still uses its own names for its label, enablement and run hooks, so the base never calls them. The merge entry should keep its fixed "Merge" label, enable only on a valid merge target, and run the merge, like the other commit actions.

Right now MergeAction sets its label through super.setLabel and blocks outside relabelling by overriding setLabel with an empty body. It decides whether it can act in hasRemovableRef(Object) and does the work in run(Object). The base class now works through isApplicable, isEnabled and execute, each taking the model typed as Ancestor, plus setText for the label. So these overrides match nothing in it. I'm renaming them to match, not adding adapters that forward from the old names, because CheckoutAction, MergeAction3 and the other sibling actions are moving to the same names. MergeAction extends the base without a type argument, so the parameter type is Ancestor and it keeps the cast to CommitListModel2.

The empty setText override has to stay, and the constructor has to call super.setText, or the label would never be set. I still need to check that MergeAction's isApplicable override fits the new signature. A test should confirm three things. The label stays "Merge" after an outside setText. The action is enabled only when isMergeTarget holds. Running it calls runMerge on the model.